Request failures in this view model go through their own dedicated failure-handler class, while the same callback-and-repository error handling is needed at many call sites. Every screen should route its failed requests through one shared handler that still knows which call site failed, so error behaviour stays consistent.

Right now this view model builds a `RequestFailureHandler` from the callback and repository and wraps it in `IndexedConsumer(13, ...)` as the error half of the `ConsumerSingleObserver`. The success half is `IndexedConsumer(12, ...)` around a `ResponseForwarder`. Other view models, observers and bindings build the same handler from the same two arguments. The plan is to use one shared handler class, `androidx.privacysandbox.ads.adservices.java.internal.b`, whose name is unclear. It takes the callback, the repository and an integer that selects the behaviour for each site. Here that integer is 7.

Only the error-handler line changes. The consumer indices and how the observer is built stay the same. Each site needs its own selector, so I still need to confirm that 7 picks the branch whose failure handling matches this request. `RequestFailureHandler` may end up unused, so I should check for other references before deleting it. A test should make the request's `Single` fail and check that the callback gets the same failure handling as before.